When an expired account is long-pressed in the account manager and the user picks Refresh, the credentials screen should open in refresh mode for that account. It does not: the refresh flag rides on the launching intent under a key the credentials screen probably never reads, so the screen may treat the refresh like an ordinary sign-in. The refresh path for expired accounts should reliably reach that screen as a refresh. While in this code, the misleading parameter names, the misspelled row field and the redundant statements should be cleaned up so the flow is easier to follow.

Today, in MANAGE mode, `onItemLongClick` reads the account name out of the tapped row into `accountToDelete` and `accountToRefresh`. It builds `userCredentialsIntent` for `UserCredentialsActivity` with the username from `accountList`. Nothing starts at that point; the intent waits for the dialog's Refresh button. In `onCreateDialog`, when the account's `expired` value is exactly "TRUE", the Refresh handler sets `isRefreshAccountFlow`, adds a boolean extra under the key "false" with the value true, and starts the activity.

That key is the bug. A key of "false" reads like a value pasted into the name slot. Whatever `UserCredentialsActivity` checks to know it is refreshing, it probably is not a key spelled "false". So the extra is effectively lost, and the credentials screen falls back to its default behaviour. The fix is to put the flag under the key the credentials activity actually reads. I'll use the `UserCredentialsActivity.IS_REFRESH_FLOW` constant rather than another literal, so the writer and the reader share one definition. I still need to look at `UserCredentialsActivity`: that constant has to exist and be public, and `onCreate` has to read it with `getBooleanExtra` under that exact name. If it reads a different name, I'll line them up there. The alternative, fixing the literal string on this side only, leaves the same trap waiting for the next rename.

The rest is cleanup that should not change behaviour. `onCreateDialog` calls `builder.create()` on a freshly made, still empty builder and throws the result away. The dialogs that are returned are built later in the switch, so that call only creates a dialog nobody uses, and I'll drop it. In `onItemLongClick` the parameters `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, and the two `findViewById` calls use `view`. In the adapter, the row holder field `selecionBox` is misspelled. I'll rename it to `selectionBox` at its declaration, where it is assigned in `getView`, and at both visibility calls. It is a field of an inner holder class, so its uses should all be in this file.

One more cleanup in the adapter: the expired check already casts `ac.get("expired")` into the local `isExpired`, then tests that local for null, but calls `equals` on a second `ac.get("expired")`. It's the same map lookup, so behaviour is identical. Using `isExpired` for both halves makes it obvious the null check guards the call it sits next to.

Edge cases: the refresh extra is only added on the expired branch, so non-expired accounts are handled as before. Only the exact string "TRUE" counts as expired; any other casing or a missing value is not expired, in both the dialog and the row. In MANAGE mode the selection frame stays INVISIBLE, not GONE, so row layout is the same in every mode. The rename doesn't touch that.

A test should check that choosing Refresh on an account whose `expired` value is "TRUE" starts `UserCredentialsActivity` with the username extra. The started intent's boolean under `IS_REFRESH_FLOW` should be true, and there should no longer be an extra keyed "false". A second case should check that an account whose value is absent or not exactly "TRUE" does not launch the credentials screen from that branch. It should also show no "EXPIRED" label in its row.